Many UI tests select a tab by reaching into the strip widget's view tree by hand: they cast twice to ViewGroup and take child 0, then child N. The same fragile chain is copied across files. Tests should select a tab by index with one readable, shared call.

Every test that needs a tab does the same thing. It finds the strip by id (view_pager_strip, tabs, tabs_earnings, tabs_browse_subscribed), casts it to ViewGroup, takes getChildAt(0) as the inner tab container, casts that again and takes getChildAt(index). The layout knowledge is duplicated in every call site. If the strip's internal structure ever changes, each copy breaks on its own. The casts also keep android.view.ViewGroup imported in files that use it for nothing else. A helper on AppFlow, the shared test utility, is the natural home. It takes the strip view and an index and returns the tab view. Callers keep choosing between AppFlow.tap and performClick as before, so their behaviour doesn't change.

In this test the only use of ViewGroup is that chain, so the import goes too. Other files, such as RankingListsTest, still cast ViewGroup elsewhere, and ReplayTest probably does as well, so those keep the import. Indices stay as they are, including index 2 in the chat and search tests. The existing assertions, such as "Beat me at chess" appearing in the pager, already cover that the helper resolves the same child.